Loggers across the codebase are obtained in two different ways: some classes go through a separate factory class, others do not. Every class should get its logger the same way, straight from the Logger class, so the logging entry point is uniform and there is one fewer indirection to maintain.

BackupSelector currently creates its static logger with LoggerFactory.getLogger(BackupSelector.class.getName()). It imports com.renrilin.logging.LoggerFactory for that single call. The same pattern runs through many other classes, including AWorker (which BackupSelector extends), ThreadUtils, QueueWorker, Publisher and Time. I want one consistent way to obtain a logger, and Logger.getLogger taking a class name is the direct form. So I switch the field initializer to Logger.getLogger and drop the now-unused LoggerFactory import. The field keeps its name, type and static final modifiers, so every log call in the class is untouched.

The same edit has to go into every class that still calls the factory. One, Reflector, has a non-final static field, which I leave as it is. I still need to confirm that Logger.getLogger(String) exists and returns a logger for the same name as before. Then I'll check whether LoggerFactory has callers left or can be deleted. The test that matters is a clean compile with no remaining LoggerFactory references, plus a check that log output for these classes still carries the class names.